In the examine-parameter setting dialog, a tolerance value typed into the failoverval field is not what comes back to the caller when the user confirms with OK. After confirming, the returned data should carry exactly the typed value, for example 0.25 as a decimal. Otherwise downstream examine logic runs against the wrong tolerance.

The test class drives the plugin through a scripted run: it opens the dialog with parameters such as failoverway and isViewStatus, sets fields, clicks buttons, and records the output lines. Returned data appears as a Base64-serialized map on a line prefixed with "return data: ". The existing test only covers view mode, meaning locked panels and a narrowed range when the way changes. Nothing yet checks that the OK path carries the edited failoverval into the returned map. My guess is that the btnok handler either reads a stale or initial value, or drops the typed text before converting it to BigDecimal. I still need to check that handler and any related files.

The fix should read the control's current text at confirm time and parse it as a BigDecimal, rather than trusting a cached model value. The test opens with way B and editable mode, sets failoverval to 0.25, clicks btnok, and then fires a custom color event so the run continues. Because that event probably produces one more output line, the test reads the second-to-last line, deserializes it, and asserts that failoverval equals new BigDecimal("0.25"). That asserts scale as well as numeric value.